The feed layout classes still import the key constants from `com.weltaria.game.Oidr.FeedNativeProviderImpl`, but the provider now belongs in the `com.weltaria.game.feed` package. Every reference should point to that new location so the feed code compiles and stays in one package.

This layout file imports `KEY_VC_ACTION`, `KEY_PICTURE`, `KEY_TITLE` and `KEY_VBC_ACTION` statically from `com.weltaria.game.Oidr.FeedNativeProviderImpl`. With the provider living in `com.weltaria.game.feed`, those imports break. Only the package prefix needs to change. The constant names stay the same, so the bodies that use them don't change. I'll keep the static-import style here rather than switching to qualified references, because the rest of the file already uses the short names.

Other files depend on the same class. The sibling layout also imports `KEY_FOOTER`. `NativeFeedLayout` and `AdmobFeedLayout` spell out the fully qualified old name inline, and importing the class lets them use short `FeedNativeProviderImpl.KEY_*` references. The classes already in `com.weltaria.game.feed`, including `FeedAdsView`, can drop their import entirely. The remaining files and any other leftover `Oidr` references still need a check. A clean compile is the real test, plus a quick check that the title and button colours still resolve from the same keys.